The sponsor proposal detail screen, which handles cancel and detail loading, is written against types and methods with unclear single-letter names. Examples are a listener `p.b_2<c_2>`, an error type `u`, and calls like `response.b("error")`, `item.i(...)` and `item.h(...)`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. I want the screen expressed in the ordinary Volley listener and org.json types, the same as the neighbouring proposal screens. Cancel and detail behaviour must stay exactly as they work now.

Right now the screen builds two `ApiRequest`s with method 1, one for proposal.batal and one for proposal.detail. Each gets a success listener typed `p.b_2<c_2>` and an error listener `p.a_2` whose callback receives a `u`. Inside, the success path calls `response.b("error")` and only treats a false result as success. In the detail call it pulls a nested object with `response.f("item")`. It then reads each field with an `i(key)` presence check followed by `h(key)`, and catches `m.a.b_2`. The names are unclear, but the usage makes their roles plain. `b` reads a boolean and `f` reads a child object. `i` asks whether a key exists, `h` reads it as a string, and `b_2` is the parse exception.

The problem is legibility, not behaviour. Every reader has to reconstruct that mapping before touching the screen, and the comments already have to explain the `i` check to make sense of the code. Other proposal and project screens are being moved onto `Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError`, `JSONObject`, `JSONArray` and `JSONException` at the same time. This screen would otherwise be the odd one out.

I could keep the current types and add comments, or wrap them in a small helper with readable names. Both would leave two vocabularies in the codebase for the same thing. The standard Volley and org.json types are what the rest of the app is converging on. So I swap the imports and rename the calls one for one. `b` becomes `getBoolean`, `f` becomes `getJSONObject`, `i` becomes `has`, `h` becomes `getString`, and the catch becomes `org.json.JSONException`. I leave the control flow as it is. Cancel still toasts success and finishes only when "error" is false, and otherwise toasts the failure string. Detail still starts every field at an empty string and overwrites it only when the key is present, including the ternary reads for is_admin, openedCount, lastOpen, the two last_modified fields and judul_file. In both calls `hideDialog` stays outside the try, and the error listeners still just hide the dialog.

This only compiles if `ApiRequest`'s constructor accepts `Response.Listener<JSONObject>` and `Response.ErrorListener`. That class still needs a look, and it probably changes alongside these screens. The rest of the file below the field reads also needs a pass, in case it touches the response or item objects through the old names in places I haven't renamed yet.

On edge cases, I'm relying on the renamed calls behaving like the old ones. A missing "error" key should make `getBoolean` throw `JSONException`, which lands in the same catch as before. A present but non-string value should be handled by `getString` the way `h` handled it. I believe that equivalence holds, but I'd confirm it rather than assume it, because any difference would silently change what the detail screen shows.

A test should pin the cancel outcomes. "error" false should give the success toast and finish, "error" true should give the failure toast and the activity stays open, and a network error should give no toast with the dialog hidden. For detail, a response missing some keys should show those fields blank. A malformed response should be caught and still dismiss the dialog.